In ChatMessagesNetworkServiceImpl, the step that maps chat messages from the network response uses an unclear lambda parameter name, `it1`, for each MMS attachment. That makes the code harder to read and review. Give it a descriptive name without changing behaviour.

The message mapping takes each message from the response and builds a ChatMsg, using the implicit `it` for the message itself. Inside that, the mms list is mapped with a nested lambda whose parameter is called `it1`. Each entry becomes a ChatMsg.Mms with the url copied over and isVideo set when the type equals ChatMessagesResponseJson.MmsTypeJson.Video. A null mms list becomes an empty list. `it1` says nothing about what it holds, and it sits right next to `it`, so the two are easy to mix up when reading.

I'll rename the nested parameter to `attachment`. Renaming the outer `it` as well would touch most fields in the constructor call for little gain, so I'm leaving it. Nothing else depends on the name. The null fallback and the video check stay exactly as they are, so existing mapping tests should still pass. At most, a test could confirm that a video attachment still gives isVideo true and that a null mms gives an empty list.